Several Robolectric UI tests each open the home screen with the same setup: point the test network at the current app, install the bundled network, and sometimes start the server. Each test also carries a stray "(H10 test)" tag in its javadoc. This setup should live in one shared place, so it is written once and the tests stay short and consistent.

Today MapActivityTest, and its siblings such as NearbyStationsTest, BrowseStationsTest, RecentStationsTest, TripStopsTest and DeparturesBoardTest, call TestNetwork.useCurrentApp() and TestNetwork.installBundledNetwork() and then UiJobs.home(). Some of them also call TestNetwork.startServer(). HomeDrawerTest goes further: it builds HomeActivity with Robolectric itself, drains the activities that home starts by itself, and keeps a private tap helper for drawer rows. I want one UiJobs.homeWithNetwork() that does the network install and opens home. The drawer tap moves into UiJobs as well, as tapDrawer, so other tests can use it. I keep this in UiJobs rather than TestNetwork because UiJobs already opens home.

The helper probably has to start the server too, since the departures tests relied on that. I still need to check that starting it for tests that never used it is harmless. Order matters in three places. RecentStationsTest clears recent stations before opening home, and the time_format preference is set before home opens. Both should stay that way. HomeDrawerTest also sets touch mode before opening home. Once the setup moves, the TestNetwork imports go unused and can be dropped, and I'll remove the "(H10 test)" tags while I'm in these files. The existing assertions should keep passing unchanged, which shows the helper does the same setup.